The rental job tests stop at opening a rental's detail screen from the list. Nothing checks what an agent actually does on that screen. Jobs 3 and 5 need end-to-end coverage for a single rental. The house tab should show the right rent, owner, area, floor and district. The menu should toggle a collect on and off, and the server record should follow each time. The follow-up tab should reject an empty entry and save a real one for that house. The house tab should then let the agent take over as maintainer, which closes the screen.

Right now the rental tests open the function tab, reach the rental list, tap a row and assert that a ZufangListDetialActivity is started with the expected "name" extra. Jobs 3 and 5 happen inside that detail screen, and they have no coverage. Collecting a house, adding a follow-up and claiming maintenance are all missing. A regression in the fragments or in their request payloads would go unnoticed.

I want one test that walks a single rental through all three actions. I'll use the row at position 2, whose header title should read "解放碑壹号". On the server stub that row is probably house 103. A small helper, rentalDetail, opens the list with open(1, R.id.chuzufang), waits for five rows, taps the row and checks the title. A second helper, tab, taps a tab, waits for the fragment of the given type and returns its view. Both keep the test readable and are reusable if more detail tests follow. I'm keeping them local to this section because the existing helpers (await, tapRow, next, text, waitForToast) already cover the generic parts.

On the house tab, ZufangResouseFragment loads its data asynchronously. So I wait on the rent text "2600元/月" before reading name, area, floor and district, and I compare those joined as one string for a compact failure message. The collect button is iv_menu_share in the header, an odd reuse but it is what the screen wires. It must toggle. The first tap should give "收藏成功" and a houseCollects record for houseId 103 with uid 1. The second should give "取消收藏成功" and remove that record. Checking both directions catches a button that only ever adds.

For the follow-up, the ZufangGenjinFragment add button opens a new activity with a GridView of follow-up types. Submitting with no content must toast "请输入跟进内容" and send nothing. After I pick type 1 and type the content, the save should toast "添加跟进成功". The fragment's list should then show the new content, which proves it refreshes on return. The last houseFollows record on the server should carry houseId 103.

Last, I switch back to the house tab. That fragment instance may have been recreated, so I look it up afresh and wait for its data again. Then I tap kanfang, confirm the AlertDialog's positive button and expect "设置维护房源成功". The detail activity should be finishing, and house 103 on the server should have maintainUid 1. The order matters: maintenance closes the screen, so it has to come last.

Other files probably need to change as well. The stub server likely needs house 103 seeded with those fields. It also needs houseCollects and houseFollows collections, and handlers for collect, uncollect, add-follow and set-maintainer. The follow-up type list needs data too. I also need to confirm that imports for GridView, AlertDialog, DialogInterface, ShadowDialog and Fragment already exist in this test file. The two fragment imports are the ones I know to add.